When the phone-number lookup fails and the server's error body is not valid JSON or is empty, the app can crash while building the "blocked" message. The failure path should survive a malformed or empty error body instead of taking the app down.

In PhoneNumberCallback's error branch, I read response.errorBody().string() and hand it to Gson to produce an ErrorResponse stored in fragment.inputState. I then set blockedTitle to R.string.titlegagalregister and blockedContent to inputState.getMessage(). Only IOException is caught. If the body is not JSON, such as an HTML error page or plain text, Gson throws a JsonParseException, which is unchecked and escapes. If the body is empty, fromJson returns null, and calling getMessage() throws a NullPointerException.

I'll add JsonParseException to the existing catch rather than wrapping everything in a broad catch, so unrelated bugs still surface. I'll also set the two views only when inputState is non-null. That leaves the views untouched on a bad body. Whether a generic fallback message should appear there still needs a look. Tests should feed an empty body, a non-JSON body and a valid ErrorResponse, and check that the first two don't crash and the valid one still fills in both title and content.